Several Java-side classes that build the venue review admin screens cannot reach the helpers they need on VenueReviewComposables. They need to flip the status, confidence and sheet expanded flags, submit the six venue text fields, open a venue in Yandex Maps, and draw the dot and caption labels. Today those calls fail to compile: the helpers are not exposed as statics, their parameters use Kotlin-only types such as Color and typed MutableState, and the label calls don't match any existing signature. I want these screens to build and behave as before.

VenueReviewComposables is a Kotlin object. Its helpers setExpandedFlag, submitFieldValues, openYandexMaps, DotLabel and CaptionLabel take typed MutableState values, a Kotlin function type with a nullable first String, and Compose's Color value class. A Java caller sees the states only as raw holders and the colour only as a packed long. DebugLabelContent currently calls LabelText and CaptionLabel with the arguments in an order no Kotlin signature matches. AdminListItemContent calls VenueReviewCard as if it were static, but it is an instance member of the object.

I'll add thin @JvmStatic bridges to the object. Each bridge except openVenueOnMap accepts the erased form, MutableState<Any?>, a Function6 of Any?, or a Long colour, and casts it to the real type before delegating. This keeps the existing Kotlin helpers untouched, so nothing else that calls them has to change. Making each helper itself @JvmStatic would not be enough, because Java still could not build a Color or a MutableState<Boolean> cleanly. The casts are unchecked, so a caller that passes a state holding something other than a Boolean or a String will fail at the point of use, not at the bridge. The label bridges rebuild Color through color.toULong(), which keeps the packed bits unchanged. The h21 caller also reads three zero-valued Int constants. I'll add initMarker, listIndex and stateVersion as const val 0 and document that they carry no state.

On the Java side, DebugLabelContent has to switch to dotLabelOf and captionLabelOf with the label first and the composer unwrapped. It will pass 0 as the changed mask, so updatedChanged is no longer forwarded, and I should check that this is acceptable for recomposition. AdminListItemContent has to go through INSTANCE. A test should pin down three things: a packed colour survives the round trip into Color, each expanded setter writes the Boolean into its state, and submitVenueFields hands all six strings to the callback in order.